MainActivity does not compile. Throughout the file it calls methods with short, unclear names, such as h(), u(icon), k(title), i() and r(true), and it uses the types l0.a and g0.h_2. None of these match the AndroidX and support APIs the activity actually relies on: the RecyclerView adapter, NotificationCompat, TaskStackBuilder, FragmentManager, SearchView, DocumentFile and the action bar. As a result the app cannot be built, launched or tested. The activity should compile against the real library APIs and behave as intended: open on the storage root listing its entries, support search, post its notification, and handle the picked SD-card tree.

Today the activity reads like working code, but almost every library call has a name I cannot map to any real API. Some examples: the adapter is refreshed with adapter.h(), the notification builder is set up with u, k, j, i and b, and the TaskStackBuilder is obtained with i(activity) and fed with c(intent). The fragment manager runs i().h(), and the action bar gets r, v and s calls. The picked tree is held in a field of type l0.a, created with l0.a.f(this, uri) and read through g() and h(). The search view comes from g0.h_2.a(menuItem). The query-listener overrides are named h(String) and k(String), so they cannot satisfy SearchView.OnQueryTextListener. The file fails to compile for all of these reasons at once.

The fix is to name what each call clearly means from how it is used. The arguments and the surrounding flow make most of them unambiguous. h() after setAdapter is notifyDataSetChanged. The builder sequence of icon, title, message, pending intent and build maps to setSmallIcon, setContentTitle, setContentText, setContentIntent and build. TaskStackBuilder uses create and addNextIntent. The fragment manager uses beginTransaction().commit(). The SearchView is pulled out with MenuItemCompat.getActionView. The listener methods become onQueryTextChange, which does the filtering and returns false, and onQueryTextSubmit. For the tree, fromTreeUri builds the DocumentFile, g() compared across two trees is getName, and h() followed by getLastPathSegment is getUri. The three action-bar booleans follow the usual pattern for a toolbar with a navigation click listener and no title: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I will import MenuItemCompat and DocumentFile in place of g0.h_2, and retype the static documentFile field, which TransferFragment reads as MainActivity.documentFile.

One alternative would be to keep the odd names behind small wrapper classes. I would rather not. It adds a layer that nothing else needs, and the real API names document intent far better. The code already imports androidx classes elsewhere, so calling them directly is consistent with the rest of the file.

Behaviour should stay exactly as the logic already describes. The storage-root and target-path derivation from the tree URI's last path segment does not change in meaning; it just reads getUri() instead of h(). Paths starting with "primary" keep the external storage directory as root. Any other value maps to "/storage/" plus the volume id, whether the segment splits on ":" or only has a trailing colon. The persisted-permission loop still releases a grant whose tree name matches the one just picked. The permission request at startup calls permissionHelper.request(this). I expect the helper's entry point is named checkAndRequest, and I still need to check the helper class to be sure the name and signature match.

Other pieces have to line up as well. The sibling classes being introduced, such as TransferFragment, FileItem and the adapters, must use the same AndroidX types, and the build needs the documentfile dependency. I also need to confirm that FileListAdapter's item count and view holder still match what this activity expects.

A Robolectric test should pin down the startup path. It points storageRoot at the external storage directory, grants WRITE_EXTERNAL_STORAGE, creates a folder "b" and a ten-byte file "a.txt", and then builds the activity through setup. It should assert that the recycler view holds two items and that the first row's name view reads "a.txt". That test covers compilation, onCreate including the toolbar and action-bar calls, the permission path and updateAdapter in one go.